The generated Kotshi adapters call the missing-property error helper in different ways: some as a plain two-argument utility, one through a top-level import. Every adapter, including the ModelList one, should build that error the same way, so all of them compile against the library helper.

Right now the ModelList adapter reports a missing `models` value by calling `KotshiUtils.appendNullableError(message, "models")` with the nullable builder passed as the first argument. Another adapter imports `se.ansman.kotshi.appendNullableError` as a top-level function instead. My read is that the helper is probably an extension on the nullable builder, declared as a member of `KotshiUtils`. If so, the two-argument call does not resolve, and the top-level import points at nothing. I still need to check the helper's actual declaration before relying on that.

My fix is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `message.appendNullableError("models")`. I prefer this to wrapping the check in `with(KotshiUtils)`, because it only touches the import and the call. I keep the existing `KotshiUtils` import, since the file may still use it elsewhere. One edge case matters: `message` starts as null, so the helper has to accept a null receiver and return a builder, and I keep reassigning its result to `message`.

The same rewrite is needed in every generated adapter that reports missing required properties. That includes the ones that check several names in a row, such as `format`, `parameter_size`, `quantization_level` and `family`.

A test should decode a ModelList object that lacks `models` and expect the error to name `models` and include the reader path. A second test should check that several missing names end up together in one message.